The government-service part of the app has no test coverage for subscribing to institutions. A signed-in user can subscribe to an institution from the government tab, find it under "my subscriptions", open its page, open its settings page (full name and a scannable QR code) and unsubscribe there. None of this is checked today, including whether the server's record of the account follows each step and whether the phone still remembers subscriptions and cancellations after the app restarts. We want tests for this flow so later changes cannot quietly break it.

The local-news test class starts the fake backend from the local data file and covers choosing a city, the home feed and signing out. Nothing in it reaches the subscription screens. One test still prints an "EXPLORE" line of the home screen's texts. That was only for finding out what the screen shows, so I drop it now that the assertion after it checks the city.

The hard part is "after a restart". Robolectric runs every test in one JVM, so the app's in-memory singletons stay alive between tests and within a test. If I only relaunch an activity, the list could come from memory rather than from what the app stored. I want to clear what a real process restart would clear and leave files and preferences alone. That means setting `SubscribeManager.subscribeManager` to null, and clearing the private static `utils` of `CityChannelDataUtils` by reflection because it has no public reset. I call this in `setUp` as well, so each test starts like a cold start and does not inherit subscriptions from an earlier test. This is cheaper and more faithful than restarting Robolectric's application, which would also wipe the stored state I need to keep.

The first test signs in from the "my" tab, opens the government tab and its subscription section, and waits for the "教育部" row next to the "国务院部门" category. It taps that row's subscribe icon and waits until the backend's users record holds `"org_id":"o1"`. It then opens "my subscriptions" from the "my" tab and expects exactly the title plus "教育部". Tapping that entry should open the institution page with "关注量：120". A second pass after the simulated restart must still list the institution. Finding the right row needs care. The text alone is not enough, because the subscribe icon sits beside it, so I climb from the visible TextView until the parent is an AdapterView and use that view as the row. The search only counts views that are shown, so hidden tabs with the same text do not match.

The second test uses an account that already holds a subscription. It checks that signing in brings that subscription onto the phone by waiting for `SubscribeManager.getInstance().query("o2")`. From the institution page's about icon it reaches the settings page and checks the full name. For the QR code, a check that some drawable exists would prove little. I decode the bitmap with zxing's QRCodeReader, as a phone's scanner would, and compare the result with the institution's link. Tapping the same icon on the settings page unsubscribes, and I wait for the server record to lose `o2`.

There are edge cases here. After finishing the settings page and the institution page, the subscriptions list that is still open must refresh itself to show only the title. The cancellation must also survive the simulated restart, so a stale in-memory list cannot hide a missing write. The restart checks start `GovSubscriptionActivity` directly with an intent. Every wait is bounded, and a failure message includes the screen's texts, so a miss is readable.

Other files need work too. The local data file probably needs the two accounts, the institutions o1 and o2 with their follower counts, full name and link, and a preexisting subscription for the second account. zxing must be available to the tests; that still needs a check against the build setup. The tests should pin down the server record after each action, the exact "my subscriptions" contents before and after the restart, the counts on the institution page, and the decoded QR text.